The image loader hardcodes a 120000 ms timeout at every place it builds a Glide request: the generic request builder, the blurred CDN thumbnail, the postcard image, stored media, and the circular avatar. Tuning the network timeout means finding and editing each copy, and the copies can drift apart. Image loading should use the app's single shared timeout value instead.

Right now ImageLoader passes the literal 120000 to Glide's timeout() in five places. These are getRequestBuilder, the blurred CDN request built from StorageUtil.getCdnLink, the postcard load that goes into postcardImage, the stored-media load with its blurred thumbnail, and the circle-placeholder avatar load. Each is a separate copy of the same magic number, so nothing stops one call site from being changed while the others are not. I want all of them to read GlobalConst.TIMEOUT, which is probably where the app already keeps its network timeout. I still need to confirm that the constant exists, that it is an int in milliseconds, and what its value is. If it is not 120000, image loads will start timing out at a different point, and that is a behaviour change I should be aware of.

I could add a private constant inside ImageLoader instead. That would only centralise the value within this one class and leave it out of step with the other network code. So I'll reference the shared constant directly, and I need GlobalConst to be imported if it is not already. It is worth a quick search for any other remaining 120000 literals in Glide calls. A test, if I write one, needs to pin down that the requests built at all five call sites carry GlobalConst.TIMEOUT as their timeout option, since several of them call Glide.with directly rather than going through getRequestBuilder.